The test driver starts the app the way the launcher does, but it only records the services the app starts. It never runs them, and it never fires the alarms the app sets. Each test that schedules or cancels a recording therefore has to find the started intent and build and run the recording service itself. Tests should instead see services and alarms behave as they would when the app is started normally, and should only need to inspect the start command a service received.

At present AppDriver exposes a static nextStartedService, which walks the shadow application's queue of started services and skips anything that is not of the requested class, such as the database's invalidation service. GuideTest and RecordingsTest take that intent and pass it to Robolectric.buildService(...).create().startCommand(...) by hand. In the cancel case, RecordingsTest keeps a ServiceController so it can feed in the second intent. This duplicates launcher logic in the tests. Alarms are never delivered at all.

The launcher side now has a StartedServices helper and a sendAlarms method, so I want the driver to reuse them rather than invent its own. I'll give AppDriver its own StartedServices instance. In the step loop, after activities are handled, I'll call services.run and AppLauncher.sendAlarms against the application context, so each step runs pending start commands and due alarms as the launcher would. Tests then need only the intent a service was given. The new instance method startCommand(Class) scans services.commands for the first one whose component class name matches, waits with waitUntil until one is present, and removes it so the next call yields the next command. It can no longer be static, because the commands belong to this driver's StartedServices.

A test should pin down that scheduling produces an ACTION_SCHEDULE command carrying the title and path. It should also check that the recordings database holds the recording without any manual service start. The explicit service starts in GuideTest and RecordingsTest, along with the now-unused Robolectric import, come out of those files.